The palette loading routine in PaletteStore carries leftover bits that do nothing. One is a bare System.currentTimeMillis() call whose result is thrown away. The other is a `loaded` counter that is incremented but never read. Remove this clutter so the method reads cleanly, without changing what gets loaded into PaletteCache.

loadPalettes reads the whole "palette" table. For each row it puts the URI and a nullable color into PaletteCache, then closes the cursor. Two things in it have no effect. The first is a call to System.currentTimeMillis() whose return value is dropped, probably the remains of timing code. The second is an int `loaded` that is incremented per row, but nothing in the method reads it: no log, no return value. I want to delete both rather than bring back a timing log. The rest of this cleanup across the storage layer is about tidiness (renamed locals, named API constants, dropped redundant temporaries), and the cursor loop itself stays as it is.

Nothing depends on these, so behaviour is unchanged. The null-cursor check, the moveToFirst/moveToNext loop, the isNull handling for column 1 and the close all stay the same. A test should check that after loadPalettes, each row's URI maps to a PaletteColor with its color, or null where the column is NULL. It should also check that an empty table adds nothing.